On the roster edit screen, tapping the 时间 (time) row crashes the app, because it calls a time picker that is never created. The time row should behave like the birthday row. It should open the age picker when age mode is checked and the date dialog otherwise, so users can set the value without the app crashing.

In onClick, the rl_time case calls pvTime.show(), but pvTime, a ClearTimePickerView field, is never assigned anywhere in this activity. A tap on that row therefore throws a NullPointerException. The ll_birthday case already does the right thing. It checks rb_age.isChecked() and calls selectAge(tv_birthday) or selectTime(tv_birthday). I could build and assign a ClearTimePickerView, but that would add a second picker path that the rest of the screen doesn't use. It would also leave the question of which field it writes into. Sending both rows through the same branch is smaller and keeps one source of truth for tv_birthday. So I let rl_time fall through to the ll_birthday case. Then the pvTime field and the ClearTimePickerView import become dead and can go. I'll update the comment so it says both rows share the mode check.

The edge case is age mode. Tapping 时间 should then show the age picker with its month wheel, not a date dialog. The existing SalesJobsTest roster-edit test already opens the edit screen in age mode. Extending it to click rl_time and assert that the dialog's "options2" view is shown pins down that behaviour.